The in-app update code is hard to read and easy to break. InAppUpdateManager keeps the Play update manager, the install listener and the activity in untyped fields named d, e and f, and its install step is called H(), so every caller casts and has to remember which letter holds what. The update callbacks compare against bare numbers (2, 3, 11, 0, 1) that comments have to explain. I want the fields, the install method and those comparisons to say what they mean, with the same update behaviour as today, so the launch and resume update paths can be changed without fear.

Right now AppUpdateCallback.onSuccess reads the AppUpdateInfo and checks updateAvailability() against 2. If that matches, it tries a flexible update first, by passing 0 to isUpdateTypeAllowed. In that case it registers the install listener, cast out of manager.e, on the AppUpdateManager, cast out of manager.d, and then starts the flow from the activity, cast out of manager.f, with request code 530. If no flexible update is allowed, it tries an immediate one (type 1). If neither is allowed, or the immediate flow throws, it falls through to handleAppLaunch on the MainActivity. A SendIntentException in the flexible path calls manager.H() and returns. The numbers and the casts are the whole problem: the meaning lives only in comments.

The root cause is InAppUpdateManager. Its fields are typed Object, so each use site has to cast. I'll give the fields real types and names: AppUpdateManager appUpdateManager, InstallStateUpdatedListener installStateListener, and a final Activity activity. I'll also rename H() to completeUpdate(), since it unregisters the listener when one is set and then calls completeUpdate on the Play manager. Once the fields are typed, the casts in this callback simply go away. The bare ints become the Play library's own constants: UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and IMMEDIATE, and InstallStatus.DOWNLOADED. I use those rather than local named constants, because the library already defines them and the comments were only translating back to them. The Activity and AppUpdateManager imports in this file become unused and go.

Nothing in the control flow should move. The order stays flexible first, then immediate. The listener is still registered before the flexible flow starts, so DOWNLOADED isn't missed. The flexible-failure path still completes the update and returns, and the immediate-failure path still only prints and falls through to handleAppLaunch. The catch variables are just renamed to e. That name does not clash with anything, because the manager's fields are always reached through manager.

Other callers have to follow the rename. UpdateResultListener compares against 11 and 3 and calls H(). It resumes with type 1 through t7.d and t7.f, so it moves to InstallStatus.DOWNLOADED, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, AppUpdateType.IMMEDIATE and the named fields. InstallStateListener compares against 11 and calls H(). In MainActivity, the setup block assigns helper.d and helper.e and casts helper.f, and onResume casts helper.d back. One edge case: appUpdateManager is still assigned after construction, and onResume reads it. So the rule that setup runs before the first onResume still holds, now without a cast. The comment there should say so. I should still grep for any other reader of d, e, f or H().

A test should pin the mapping, with a faked AppUpdateInfo and a mocked AppUpdateManager. With UPDATE_AVAILABLE and flexible allowed, registerListener must be called before startUpdateFlowForResult with FLEXIBLE and 530. With only immediate allowed, the flow starts with IMMEDIATE. With neither allowed, or with any other availability, handleAppLaunch runs. A throwing flexible flow must reach completeUpdate, and a DOWNLOADED install state must call completeUpdate.